The completion-info screens, especially the employed-doctor form, are cluttered with casts that do nothing. Values from the saved draft maps are cast to Object before `StringUtil.isEmpty`, and to String or CharSequence before being shown or stored. A neighbouring fragment even carries comments explaining why its casts happen to work. This noise makes the restore and validation logic hard to read and hides which types the maps really hold. I want these screens to read cleanly, with no extra casts, while draft restore, pickers, image handling and submit checks behave exactly as they do now.

In the doctor fragment, the draft-restore block reads `savedInfo`, which comes from `completeActivity.parseUserData(...)`. Another fragment assigns that result to a `HashMap<String, String>`, so `savedInfo.get(...)` already yields a String. Every `StringUtil.isEmpty` call still casts its argument to Object first. That covers the `goodat`, `hospitalName`, `departmentName` and `treatmentName` checks, the certificate-pictures key, `titleCode`, `departmentId`, `imagePath`, and all five checks in `submit()`. The department and treatment names are read from `completeActivity.getUserData()` and cast to CharSequence for `setText` and to String for `treatmentName`. Those casts point to an older untyped map. If `getUserData()` is typed String-to-String now, which the same cleanup in the type-picker fragment probably relies on, they are dead weight.

I won't paper over this with a comment like the one in the type-picker fragment, and I won't leave the casts in "just in case". Either the map is typed or it isn't, and the compiler is the right place to find out. Dropping the casts makes the real types visible and lets the build fail loudly if some caller still stores non-String values. Before relying on that, I still need to confirm the declared return type of `getUserData()`.

The one thing that could change behaviour is overload resolution on `StringUtil.isEmpty`. The explicit `(Object)` cast suggests an Object overload exists, and there may also be a String or CharSequence overload. Without the cast, the more specific overload would win. I need to open `StringUtil` and check that any such overload treats null and empty the same way as the Object version, for example that it doesn't also trim whitespace. If it does differ, the submit checks could start rejecting a blank-looking hospital or "擅长" entry that passes today. That has to be settled before the change goes in.

Null handling otherwise stays as it is. `savedInfo.get` may still return null, and `isEmpty` guards those reads the same way. The `getUserData()` reads passed to `setText` are not null-checked against that map either before or after, since the guard looks at `savedInfo`. Removing a cast doesn't change what a null does there. I'm leaving the split alone, where the guard checks `savedInfo` but the text comes from `getUserData()`, because that is a separate question from this cleanup. The `Integer.valueOf(titleCode)` row mapping keeps its non-empty guard unchanged.

The same pattern repeats across the other screens. The personal-centre fragment has a redundant `(Object)` on the path of the picture to be cropped, and `UserData` casts on an argument that is already a `UserData`. It also copies `imagePath` into a throwaway local before uploading. The step-one fragment and the type-picker handlers need the same treatment, and the type-picker comments become obsolete once the casts go. I'll grep the project for `isEmpty((Object)` and for casts on `getUserData().get(` so no screen is left half-cleaned.

There is no new behaviour to test, so the test should lock in the existing behaviour. One check is that restoring a draft with hospital, department and treatment names fills the text views and hides the "select" placeholders. Another is that an empty draft leaves the placeholders in place. `submit()` should still show the same toast for each missing field in the same order: 请选择职称, 请选择医院, 请选择科室, 请选择治疗症状, 请输入擅长内容, then 请添加职称证明. `selectSymptom` should still do nothing useful until a department is chosen. If `StringUtil` has overloads, I also want a case with a whitespace-only value, so any change in which overload is picked shows up.